The transfer list can crash with ListView's "content of the adapter has changed but ListView did not receive a notification" error. The session's transfer list grows on a network thread while the UI holds the same list. The adapter should only ever show contents that it has been told about.

Today setTransfers in TransferListAdapter stores the caller's List<TransferTask2> by reference and then calls notifyDataSetChanged. The comment even admits that later changes need another notify. The session's list is appended to on its network thread, so between notifications getCount can return a size that ListView was never told about. ListView catches that during layout and throws. It also means the UI thread reads a list that another thread is changing.

I'll take a snapshot with new ArrayList<>(items) inside setTransfers. The adapter's contents then change only when someone calls it, and each call notifies. The other choice is to synchronize or post every mutation in the session, but that would touch the session's threading. Copying keeps the fix inside the adapter. The copy itself still reads the session list, so whether a concurrent append during the copy can cause trouble probably needs a look at how callers hand the list over. I also need to check that every later change in the session is followed by another setTransfers call. A test should append to the source list after setTransfers and check that getCount stays the same until setTransfers is called again.